When ActivitiesActivity is recreated, for example after a rotation or after process death, its content view adds a brand-new ActivitiesFragment every time, even though the fragment manager has already restored the previous one. The result is duplicate, stacked fragments and lost state. On recreation, the restored fragment should be reused and no second copy added.

Right now createContentView builds a FrameLayout with viewId, reads the intent through ActivitiesIntentBuilder, fills an ActivitiesFragment.PreferencesHelper bundle and commits an add of a fresh ActivitiesFragment into viewId. It does this unconditionally, and the existing comment says so. After recreation the support fragment manager has already restored the old fragment, so the unconditional add leaves two instances stacked in the same container.

I don't want to rely on a savedInstanceState check, because createContentView probably doesn't receive that bundle. Instead I'll scan getSupportFragmentManager().getFragments() for an ActivitiesFragment. If I find one, I give the outer view the restored fragment's id so the manager can reattach the fragment to a matching container, and I return early before building any new arguments. The restored fragment keeps its original arguments. A test should recreate the activity and assert that exactly one ActivitiesFragment exists and that its state is preserved.